The peripheral-input settings screen can crash when the controller reports an input assignment code that has no matching entry in the assignment name list. Parameters 127–130 hold the assignment for inputs 1–4. A code of 100 or more means the same assignment inverted. Any code outside the known range, whether direct or inverted, is used as an index into the name list, and the array bounds check throws. Instead of crashing, such a value should be treated as having no valid value, the same as any other unusable state. The sibling peripheral-input screens need the same behaviour.

Each of AssignIn1_disp through AssignIn4_disp checks only that GetState() of its parameter is 2. It then indexes AssignInStr in one of two ways. For values of 100 or more it uses the value minus 100 and appends "(INV)". Otherwise it uses the raw value. The comment in AssignIn1_disp notes that 102 shows "УР.В КАН.Н2(INV)" and that values 4..99 or above 103 fall outside AssignInStr. Nothing stops those values from reaching the array access, so one bad byte from the device raises an ArrayIndexOutOfBoundsException during a display refresh.

The cleanest fix is to make the range check part of the existing state-2 condition. A confirmed value is displayed only if it is below AssignInStr.length, or if it is at least 100 and below 100 plus AssignInStr.length. When the check fails, control falls through to the later branches. State 1 will not match, so the value probably lands in the final branch, which I believe shows "---". I still need to confirm that against the else branches of each method. I am not using a try/catch around setText because it would hide other faults. I am not clamping the index because that would show a wrong assignment as though it were real. Writing the bound in terms of AssignInStr.length keeps it correct if entries are added later, so it does not rely on the count of four the comment implies.

The same guard has to go into WinJuniorProSetPeriferyIn, WinDozBoxSetPeriferyIn and WinSP3SetPeriferyIn. WinSP3SetPeriferyIn has more inputs, starting at parameter 131 and beyond. The comment in WinDozBoxSetPeriferyIn that describes out-of-range values should now say they show "---" rather than implying they are indexed. I will check each AssignInN_disp in those files so none is missed, and I will leave the existing >=100 inverted branch as it is.

A test should cover the boundaries in this file. The value AssignInStr.length - 1 shows the last name. The value AssignInStr.length and the value 99 do not throw and show the fallback. The value 100 shows entry 0 with "(INV)". The value 102 shows the documented inverted text. The value 100 + AssignInStr.length - 1 is the last valid inverted value, and 100 + AssignInStr.length falls back. Each case should run with state 2 so that the new condition, not the state, decides the result. A separate check with state 1 should confirm the spinner path still behaves as before.